The photo wall picker still derives from the old `BaseActivity`, but the app's other screens (gallery viewer, big-image viewer, news detail) are moving onto the action-bar base activity. I want the picker on the same base so that screens behave consistently and share the common setup.

PhotoWallActivity currently extends `BaseActivity` and imports it from the ui package. The neighbouring screens are switching to `BaseActionbarActivity` from that same ui package: GalleryUrlActivity, ShowBigImagesActivity and NewsDetailActivity. NewsDetailActivity also launches this picker. Leaving the picker on the old base makes it the odd one out, so I am changing the import and the superclass.

In this file that means only two edits: the import and the `extends` clause. What I have not checked yet is whether the new base asks its subclasses for anything new. ShowBigImagesActivity now overrides `getLayoutResId` and no longer calls `setContentView`, looking up its views after `super.onCreate`, which suggests the new base sets the layout itself. I need to check whether PhotoWallActivity's `onCreate` sets its content view before or after super, and whether it must supply a layout id. I also need to check any calls it makes into old `BaseActivity` helpers. A test should open the photo wall, confirm the grid and its header render, select photos, and return the result through onActivityResult.